Settings changes are currently observed by two independent collectors on the view model's scope. One drops the cached API client when the server, token or auth settings change, and the other applies the new settings. Nothing guarantees which of the two runs first. Each settings update should first reset the client, then apply the settings, always in that order.

Right now init launches one coroutine that collects settingsStore.settings, compares the new value against _settings.value, and nulls cachedApi if baseUrl or the other connection fields differ. A separate coroutine collects the same flow into a ChatViewModelSettingsCollector. These are two subscriptions, so nothing orders their handling of a single emission. The collector probably updates _settings. If it runs first, the comparison in the other coroutine sees the already-updated value, decides nothing changed, and leaves a stale client cached. That is probably also why the comment mentions a key check in api() as a backstop.

I'll fold both into one collection. I'll create the ChatViewModelSettingsCollector once inside the first coroutine and call collector.emit(s) after the change check and cache reset. The comparison then always runs against the previous settings, and the flow is subscribed to once. A test should emit a changed baseUrl and assert that cachedApi is cleared before the new settings show up.